ChoiceMenu doesn't build against the current helper APIs. It references GameScreen's screen size without importing it from the main package. It also calls an item key method and an outlined-text drawing method that no longer exist under those names. Bring it in line so the menu compiles and behaves as before.

ChoiceMenu uses GameScreen.screenWidth and GameScreen.screenHeight when it paints, but it sits in the unnamed package and has no import for GameScreen, which lives in main. So I add an import of main.GameScreen. Two other references are also stale. In onKey, the focused item is dispatched through items[i].onKey. In paint, each label is drawn with TextRenderer.drawOutlined, using two colours and anchor 4.

The sibling screens (MessageDialog, ProfileScreen, ItemListScreen) are being moved onto the same names. They forward keys to their focused input with handleKey and draw text through TextRenderer.drawText, whose two-colour form takes the same argument list as the old outlined call. I'll follow that instead of adding wrappers under the old names. The arguments, the clip reset, and the break after the first focused item all stay as they are. Nothing in ChoiceMenu needs a new test. The check is that the class compiles and that a focused item still receives keys. It is also worth probably confirming that the two-colour drawText overload really draws an outline as before.